In BSSubjectListFragment's setup, iService, service and studentService are each assigned with an explicit cast to the type they were already requested as. The casts only add noise and compiler warnings. The setup should read cleanly and compile without warnings, with identical behaviour.

Right now the fragment builds each service by passing the interface class (IService, ExamService, StudentService) to DataRepo, calling getService(), and then casting the result back to that same interface. DataRepo's getService is probably already typed by the class it is given, so these casts do nothing at runtime and the Kotlin compiler likely reports them as unneeded. I want to drop the casts and let type inference give each field its type. That is simpler than adding explicit type arguments or keeping the casts for safety.

The edge case is the declared return type of getService. If it returns Any, or a nullable T while the fields are non-null, then removing the casts breaks the build or changes nullability. I still need to confirm its signature and the field declarations. No other code has to change. The order of setup stays the same, so the services are still ready before getSubjectData runs. A check should pin down that the fragment compiles and still loads the subject list through these services.